The comment above the editor canvas's layout-change listener in FrameEditorActivity is a single line that runs past the width the rest of the file keeps to. It should be wrapped to fit, with the same wording, so it reads cleanly in narrow editors and side-by-side views.

Right after `updateWatermarkForFrame()` is called, a listener is added to `editorView`. When the canvas's width or height changes, it posts `editorView.refresh()` followed by another `updateWatermarkForFrame()`. The comment above it gives the reason: the watermark is built before the canvas has its size, so it has to be placed on the photo again once layout happens. That explanation is accurate, and I want to keep it exactly. The only problem is that it sits on one overlong line.

So I am splitting it into two `//` lines at a word boundary. I am not rewording it or turning it into a block comment. The listener, the size comparison and the posted calls stay untouched, so nothing about behaviour changes. The javadoc on `renderForSave` in `EditorView`, in another file, is being reworded and wrapped as well, so the comments stay consistent. No test is needed. If the build runs a style or line-length check, it probably should pass on this file afterwards.